The cloud registration parsing code no longer matches the result types it builds. The named arguments it passes for the conflict and blocked flags, the rustbox id, the referral share link and the unlimited-downloads flag do not line up with the model's declared names, so the code does not compile. Registration results should again build with the correct fields, with parsing behaviour unchanged.

Right now `registerCloudUser` builds `RustBoxApiClient.CloudRegisterResult` with `isIdentityConflict`, `isAccessDenied`, `rustBoxId` and `shareUrl`, and builds the entitlement with `isUnlimitedDownloads`. The model classes probably declare these as `isConflict`, `isBlocked`, `rustboxId`, `referralShareUrl` and `isUnlimited`. Kotlin named arguments have to match exactly, so the file fails to build. The same drift shows up elsewhere: `enabled` against `isEnabled` in the config parsing, `titleId`, `isLive`, `logoUrl`, `errorCode` and `referredRustboxId`. The models and the builders drifted apart, and this is one piece of bringing them back together.

I could rename the model properties to match these call sites, but other code probably reads those properties by their declared names, so that would spread the breakage further. Fixing the call sites keeps the change small. What must not move is the wire format. The JSON keys stay as they are ("rustbox_id", "share_url", "is_unlimited_downloads"), and so do the fallbacks: `userId` as the default rustbox id, 3/0/3 for the allowance counters, and `false` for the unlimited flag. A test should feed in a sample success body and check that `rustboxId`, `referralShareUrl`, `referralCode` and `entitlement.isUnlimited` come out filled. It should also check that a 403 gives `isBlocked = true` with a null token and null secret, and that the conflict status gives `isConflict = true`.